The fragment behind the "all" tab of the alarm record screen is called AlarmRecordFragment2, and its delete-confirmation listener is DeleteConfirmListener2. The trailing "2" says nothing about what the class does. Anyone reading the activity, the binding classes or the tests has to look inside to learn that it is the all-records page with its own delete flow. The fragment and its confirm listener should get names that say they serve the all-alarm-records tab. Behaviour, page order and the tests' coverage should stay exactly as they are.

AlarmRecordIndexActivity puts AlarmRecordFragment2 at page 0, and the comment there already calls it the all tab. Pages 1 to 4 are AlarmRecordFragment.newInstance(1..4). The "2" fragment binds through AbstractAlarmDeleteBinding. That binding holds a RecordItemProvider handler, which is an inner class of the fragment. The binding also has recycler, deleteLayout and deleteButton. AlarmDeleteBindingImpl's onClick builds the confirmation dialog. It passes the fragment to DialogDismissListener and DeleteConfirmListener2. RecordCheckConsumer also keeps an AlarmRecordFragment2 as its owner.

The only problem is the naming. The suffix suggests a newer version of AlarmRecordFragment, when in fact this class is a different page with a different layout: recycler instead of recyclerView, plus a delete bar. I'll rename it to AllAlarmRecordFragment. Its listener becomes AllAlarmRecordDeleteConfirmListener so the pair reads together. I'm not merging it into AlarmRecordFragment, and I'm not adding a mode argument to newInstance. The two classes have different bindings, and this task is only a rename.

Every reference has to move with the names:
- the imports and casts in AlarmDeleteBindingImpl;
- the handler field type and setVariable cast in AbstractAlarmDeleteBinding and its impl;
- the fragment field in RecordItemProvider, which uses AllAlarmRecordFragment.this;
- RecordCheckConsumer's field, constructor and local variable;
- DialogDismissListener's constructor parameter;
- the activity's fragments list and its comment.

Layout XML or generated binding code may name the RecordItemProvider type by its fully qualified name. That still needs a check so the data-binding variable type follows the rename.

In AlarmRecordIndexActivityTest, the list helper, manageModeSelectsADayAndDeletesItAfterConfirming, the swipe-and-delete test and selectAllTicksEveryRecordBelowApi24 all cast fragments.get(0) to the old class. Those casts and the import switch to AllAlarmRecordFragment. The assertions stay as they are: manage-button text, deleteLayout visibility, row ordering, deleteButton not clickable, stored entity count. The tests should keep showing that page 0 is the all-records fragment and that its delete flow works the same after the rename.